In the Ali OSS upload error handling, the exception message is held in a local named `str`, which says nothing about what it holds. That makes the client-error branch harder to read. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

When `exception` is non-null, the client-error path stores `exception.getMessage()` in a local called `str`. It null-checks it and tests whether it contains "java.io.FileNotFoundException" to choose between two fixed Chinese messages. The domain is "com.aliyun.oss.clientError". A generic name like `str` forces readers to look back at the assignment. Renaming it to `exceptionMsg` makes the check self-explanatory. This matches the naming I'm using for the equivalent `clientExceptionMsg` elsewhere in the upload utilities.

This is a pure rename inside one method, so nothing else in this file has to change. I keep the `exceptionMsg != null` guard, because `getMessage()` can return null. The stray `exception.isCanceledException()` call whose result is ignored is outside this scope. A test should still pin that a message containing the FileNotFoundException text yields "找不到要上传的文件". It should also pin that a null or other message yields "客户端上传异常,请重新上传".